Pressing Back while the licenses dialog is open should use the main screen's "press back twice to exit" behaviour. Today the dialog's back handling expects a different callback type from the MainActivityCallback70 the activity probably now supplies, so it breaks instead of reaching the activity.

Right now BackPressDialog.onBackPressed checks that the owning LicensesDialog has a callback. It then casts that callback to MainActivity$$ExternalSyntheticLambda70 and reads its f$0 field to get the MainActivity. If doubleBackToExitPressedOnce is set, it calls moveTaskToBack(true). The callback handed to LicensesDialog is probably a MainActivityCallback70 now, so the cast no longer fits. That Kotlin class takes the activity as a private constructor parameter, so Java has no way to read it.

The smallest fix is to drop private from that val. Kotlin then generates getActivity(), and the dialog can cast to MainActivityCallback70 and call it. I could instead widen the LicensesDialogCallback interface or take the activity from the dialog's context. But the cast-and-read shape already here only needs the type and accessor swapped, and the interface stays as it is. The null check on the callback stays. Any other LicensesDialogCallback implementations, and any remaining uses of the old lambda class, still need a look.

A test should open the licenses dialog from MainActivity and press Back. When the flag is already set, the task should move to the back. When it is not set, it should not, and there should be no exception.